The voice-call manager has misspelled and vague names that make it hard to read and easy to misuse. The headset check is a public static method with a garbled name, the local in the join flow has a typo, and the booleans passed to muting and speakerphone are both called `type`, which says nothing about what true means. The audio manager is also written out with its full package name inline. I want these names to be clear and correctly spelled, with call behaviour and return values exactly as they are today.

Right now the join flow calls `getheadsetStatsu(context)` and stores the result in `heasetType`. If that value is -2 it turns on the speakerphone. Per the comments, -2 means no wired headset and no connected Bluetooth profile. -1 leaves the speaker setting alone. `muteVoice(boolean type)` and `setSpeakerphone(boolean type)` branch on a parameter whose name hides its meaning. For muting, true means stop sending the microphone and set `voiceState` to false. For the speaker, true means enable it and set `speakerState` to true. The headset method also declares its local as `android.media.AudioManager`, spelled out in full.

This is a readability fix, not a behaviour fix. I rename the static method to `getHeadsetStatus`, the local to `headsetType`, and the booleans to `mute` and `enabled`, so each call reads correctly at the call site. I shorten the audio manager type to `AudioManager`. That only compiles if `android.media.AudioManager` is imported and no other `AudioManager` is in scope, so I need to check the imports. I keep the method static and public and keep the -1/-2/1/2 return codes, because other code may rely on them. The parameter renames cannot affect callers.

Because `getheadsetStatsu` is public, I have to search the project for any other callers. If some exist, they need updating along with this file. Otherwise I could keep a deprecated forwarding method, but only if something outside this file really uses the old name. A test should confirm that nothing changed. A status of -2 still enables the speakerphone. `muteVoice(true)` still sets `voiceState` to false and calls `muteLocalAudioStream(true)`. Both methods still return false when `mRtcEngine` is null.